The downloaded-list tests change display mode and sort order by calling the parent fragment's result handlers directly. That skips the title bar's more popup, the display-mode dialog and the sort dialog, so a broken menu entry or dialog button would still pass. The tests should reach display mode and sort the way a user does, by tapping through the real UI, so that these paths are actually exercised.

Right now the row-layout test cycles through the modes by calling parent.onDisplayModeChanged(mode[0]) and then idling the main looper. The sort-order test calls parent.onDisplayModeChanged(3) and then onSortSelected(2) and onSortSelected(3). Each call feeds a value straight into a callback, so the menu, the SortFragment and the DisplayModeDialog never come into play. The shared helpers belong in DownloadedTabTest, because that class already uses the same calls and already opens the tab. I am adding three helpers there. menu taps th_btn_title_more and clicks a popup entry by its text. sort opens the sort dialog and taps the rv_sort row whose label comes from IntentUtils.getSortLabel. displayMode picks the dialog button for a mode from 1 to 4.

In this file I only swap the direct calls for DownloadedTabTest.displayMode and DownloadedTabTest.sort. The existing assertions stay as they are. The row views per mode and the shownNames order now test the whole path from a tap to the result. One thing to watch: the display-mode loop idles after each switch, but a tap-driven dialog may need the looper idled before the list is re-read. If the rows are not laid out yet, the loop's own idle probably covers it.